The cancel factories, CancelDataFactory among them, implement and accept types from a package named Oe, with opaque names like d_2 and g_2. Anyone reading or wiring them cannot tell these are ordinary Dagger factories taking javax.inject providers. I want these factories expressed against the standard Dagger Factory and javax.inject Provider types, so they read and interoperate like every other injection factory, with behaviour unchanged.

CancelDataFactory implements d_2<CancelTicketsCallable> and stores two g_2 fields, one for CancelRepository and one for CancelInteractor. Its private constructor and static create method take those same g_2 types, and each get() builds a new CancelTicketsCallable from the current values of both. The names carry no meaning. Going by how they are used, d_2 probably plays the Factory role and g_2 the Provider role. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, both fields, the constructor and create to match. The construction logic in get() stays as it is. I could add an adapter that wraps g_2 in Provider, but that keeps the unclear types around and adds indirection, so I replace them outright.

The sibling factories need the same treatment so the graph stays consistent. That includes CancelTicketsFactory, CancelRepositoryFactory, RoutesRepositoryFactory, the presenter factories in tickets.di, and CancelDataSourceFactory. Where they call f_2.e, the Preconditions.checkNotNullFromProvides call takes its place. Every caller of create has to pass Provider instances now, and I still need to check each of those callers. A test should confirm that get() returns a fresh CancelTicketsCallable on each call, built from whatever each Provider currently returns.